The network security check screen has several faults. Its Wi-Fi step passes whenever an SSID string comes back, even on an open network or with no real connection, when it should pass only if the connected network is protected with WEP or WPA. With Wi-Fi off, the network step can fail in a way that stops the whole sequence, so no final verdict ever appears. The SSL probe leaves its stream open. Reloading the banner ad can stack a second ad view in the layout. The screen should always reach a verdict, and each check should reflect reality.

Right now the Wi-Fi check in NetworkDetectActivity only tests that getSSID() is non-null, and that says nothing about protection. To match the rule that an open network or no connection fails, I take the BSSID from the connection info and look for the scan result with the same BSSID. The check then passes only if that result's capabilities contain "WEP" or "WPA". getScanResults() can return null, so I treat that as an empty list, which fails the check. Comparing by BSSID is better than comparing by SSID, because several access points can share a name and have different security. I keep the existing ssid != null test alongside the new condition.

In NetworkConnection the whole body is inside a try with an empty catch, and the delayed call to DNSSecurity is scheduled only inside that try. With Wi-Fi off, getConfiguredNetworks() returns null. Looping over it throws, the exception is swallowed, and DNSSecurity and every later step never run, so ALLMethod never shows a result. I fix this in two places. A null list becomes an empty list, so no network counts as CURRENT and the network check fails in the normal way. The postDelayed call to DNSSecurity moves after the try/catch, so any exception still leaves the sequence moving. I prefer this to putting a second post in the catch block, because it gives a single scheduling point.

Two smaller fixes belong here too. In the SSL step the input stream is copied to System.out and never closed, so I close it after the copy. In the banner setup, ad_layout gets another addView each time the setup runs. I call removeAllViews() first, and the other activities that build the same banner probably need the same fix.

The tests should now pass capabilities through connect(), along with a BSSID and one matching scan result. With "[WPA2-PSK-CCMP][ESS]" the Wi-Fi icon should be ic_correct. With "[ESS]", an ENABLED status and 0 signal, the Wi-Fi, network and signal icons should all be ic_wrong. A shadow that makes getConfiguredNetworks() return null should show the network check failing while the verdict still arrives.